Two lists in the expert Q&A screens show the wrong thing after a row has been reused or rebound. On an expert's question list, if I tap a question and confirm the points dialog, and another row gets drawn before the server answers, the app opens the thread for that other row's user instead of the one I tapped. In a conversation thread, a row that first showed an unanswered question and is then reused for an answered one keeps the answer and its icon hidden. Each tap should open the thread that was tapped, and every row should show its own question and answer.

In InterListAdapter a single QuestionRequest field, question, is shared by all rows and overwritten every time a row is bound. updExpertBranch sends the request through ExpertSubscribe.getUpdExpertBranch, and its success callback builds the extras for the next screen from that field. The callback reads the field when the answer arrives, not when the request goes out. If the ListView binds another row while the request is pending, the field points at that row's question, and the thread that opens belongs to whoever asked it. The doc comment already says the caller must set the field before the call, but setting it first does not help if another bind overwrites it while the request is in flight.

The fix I prefer is to copy this.question into a final local at the top of updExpertBranch and have the callback use that copy. The other option is to pass the question in as a parameter and stop relying on the field. That is cleaner in principle, but it changes the signature and every caller that sets the field today. Taking a snapshot keeps the current contract ("set the field first") and only makes the timing exact: the callback sees the value from when the request is sent. I also reword the two comments so they say this.

ChatItemListViewAdapter has a separate recycling bug. When getDescribes() is null it hides text_out, and when getContext() is null it hides both img and text_in. The else branches only set text and never make the views visible again. So a convertView that was last bound to an unanswered question stays blank on the answer side when it is rebound to an answered one. The fix is to set VISIBLE explicitly in both else branches, for text_out and for img and text_in. I could stop reusing convertView instead, but that throws away view recycling for no gain.

The tests have to reproduce the race deliberately. I add a helper, ask, that posts a new question from a given user to expert 1 through QuestionSubscribe.getAddQuestion and waits for it to succeed. The first test has user 3 ask a question, opens InterDetailsActivity for expertId 1, and waits for two rows. It clicks ll_wen_details on row 0, the safety-valve question, until an AlertDialog appears. Then, while holding the BoilerServer class lock, it presses the positive button, idles the main looper, and binds row 1 into the same view. This depends on the test server answering one request at a time, so holding that lock probably keeps the reply pending until the rebind has happened; I need to confirm the server synchronizes on that class. Afterwards the started intent must target WenDetailsActivity with userId 1, the asker of the tapped row, not 3.

The second test has user 1 ask "排污阀关不严" and opens WenDetailsActivity for userId 1 and expertId 1 with two rows. It binds row 1, the new unanswered question, and checks that text_out shows it and text_in is INVISIBLE. Then it rebinds row 0 into that same view and expects text_in and icon_in to be VISIBLE, with the known answer text. I am assuming holder.img is the icon_in view, which I should check in the layout. Binding the unanswered row first matters, because a fresh view would pass even without the fix.

Edge cases: rows where the describes are null should still hide text_out, and the snapshot in updExpertBranch is only correct if callers keep setting the field right before the call. The fault path only shows a toast, so it does not need the snapshot.